The clock widgets still read the launcher's app list through `LauncherState.entries`, but that shared field is now called `apps`. This view must follow the rename so it compiles and stays consistent with the other clock views. Its touch-tracking fields also need clearer, consistent names.

This clock view reads `LauncherState.entries` into a local list in two places: the non-preview branch of the constructor and `startUpdates()`. In both places it then posts a `TimeFormatTask` 350 ms later on a new `Handler`. The list itself goes unused. The shared state now exposes the same list as `apps`, so both reads must point there. I am keeping the unused local rather than dropping it, to match the other clock views, which make the same one-word swap. The 350 ms delay and the scheduling stay as they are.

I am also renaming the four public touch-state fields: `downX`/`downY` become `touchX`/`touchY`, and `longPressed`/`moved` become `isActive`/`isPressed`. They are public, so `ClickTouchListener2`, which is built with this view, probably reads or writes them and needs updating in the same pass. I should search for every other reference too. There are no behavioral changes to test. A build, plus a check that tapping and long-pressing the clock still work, should be enough.